Several things go wrong on the loan terms and conditions screen. The submit button is enabled as soon as the screen opens, before any terms have loaded, so a user can submit without agreeing to anything. When card verification skips 3DS, the saved session, order, transaction, fee and currency values are wiped to empty strings, which breaks the rest of the loan flow. Cards reported as CARD_ENROLLED never go through 3DS authentication. The handler for the payment session event may also run off the UI thread. Submit should stay disabled until terms exist and are all ticked, and the loan flow should keep working on every verification path.

Start with updateSubmitButton. It sets allChecked to true, then walks termItems and clears the flag when it finds an unchecked item. In onCreate, termItems is still empty, so the loop finds nothing and the button comes up enabled. Both the inline comment and the Javadoc describe this as the intended starting state, but it lets someone submit before any terms have arrived. The simplest fix is to seed the flag from whether the list is non-empty. An empty list then means disabled, and a non-empty list still needs every item checked. This is better than adding a separate "loaded" flag, because the list itself already says whether terms are present. Both comments have to be rewritten to say submit starts disabled. I should also confirm that updateSubmitButton runs again once the terms are filled in, or the button will never become enabled.

clearSessionAndRetry reads five values from prefs and then removes them. Its comment says that on non-"Y" paths it is called directly and nothing has been stored, so each getString falls back to "". That overwrites sessionId, orderId, transactionId, processingFee and currency, even though the activity probably already set those fields earlier in this same flow. The fix is to pass each field's current value as the default. Stored values still win after a 3DS round trip, and the direct path keeps what it already has. The read-then-remove order stays the same, which matters because removing first would always hit the default. An edge case: if a field is null, getString returns null for a missing key. That is the same as not changing the field, so it adds no new risk.

In the 3DS branch, only a summaryStatus of "Y" triggers authentication. A status of "CARD_ENROLLED" means the same thing, but today it falls through to the non-3DS path. I am extending the condition and its comment to cover both. Because that branch commits the five values synchronously before the hand-off, clearSessionAndRetry will read them back the same way for either status.

onUpdateMPGSessionWebJobCompletedEvent is a plain @Subscribe. Its event probably comes from a background web job, and the handler touches progress UI and starts transaction work. Marking it threadMode = ThreadMode.MAIN makes it run on the main thread. I need to check that ThreadMode is imported in this file. I also need to check that no code inside the handler depends on running on the poster's thread.

Tests should cover four things. The button is disabled when termItems is empty, stays disabled while some items are unchecked, and is enabled only when all are checked. Calling clearSessionAndRetry with empty prefs leaves the existing field values unchanged, while with stored prefs it uses the stored values and then removes the keys. A "CARD_ENROLLED" status takes the 3DS branch just like "Y", with either case accepted. The session event handler is delivered on the main thread.